The family module fails to build against the current `pb.nano` protocol classes. The message types it uses, such as the family detail info and room list items, are no longer reachable as members of `FamilySysExt`. They exist as standalone classes whose names contain a dollar sign. References like `FamilySysExt.FamilyDetailInfo` therefore no longer resolve. The family room list presenter and its sibling presenters need to compile against these classes again, with no change to what they do.

Right now this presenter imports `pb.nano.FamilySysExt` and names `FamilySysExt.FamilyDetailInfo` in `onDetailInfoChanged` and `onChanged`. It also names `FamilySysExt.RoomListDataItem` in the `showRoomList` signature of `FamilyRoomListView2`. Those nested paths don't match how the protocol types are exposed now, so the file doesn't compile. I import each type under its real name, `FamilySysExt$FamilyDetailInfo` and `FamilySysExt$RoomListDataItem`, wrapped in backticks because Kotlin only accepts a dollar sign in an identifier that way.

I could give each import an `as` alias, the way the view model and the other family main presenter do, though that would still mean rewriting each qualified `FamilySysExt.` reference in the rest of the file. Most presenters use the backticked names directly, though, and I follow that here so the type names match across the presenters. Behaviour stays as it is: `onChanged` still forwards to `onDetailInfoChanged`, and that still calls `refreshView` on the view when one is attached.

The `FamilyRoomListView2.showRoomList` parameter type changes, so every implementer of that interface needs a look and probably an update. The same rename has to reach every other Kotlin and Java user of `FamilySysExt`, including `RoomListPresenter`, the Java room list presenter, `HotGameListEvent`, and the other family presenters. The real check is that the module compiles. A small test should confirm that `onChanged` with a detail info, or with null, still ends in a single `refreshView` call.